The sign_event durations in the lim EvreTecML output are written with only three decimals, even though the code rounds them to four. So durations lose precision in the output. They should carry all four decimals, and the applet test's expected strings should match that output.

In TELTEREX2LimTELTEREX, the summed duration is rounded to four decimal places via Math.round(10*1000*dur) / 10000.0. The comment there says exactly that. The value is then written with String.format("%.3f"), which throws the fourth digit away again. I'll make the format "%.4f" so the attribute agrees with the rounding, rather than drop the rounding to three places. Four places is the stated intent, and keeping it avoids a second rounding step.

Every duration now gets a trailing fourth digit, so 1.6 renders as "1.6000". Any test that matches the literal attribute text has to change. In this applet test, the two sign_event assertions become "1.6000" for signIndex 0 and "0.9000" for signIndex 1. The TELTEREX test needs the same update for its five durations. The tests should pin down the exact four-decimal string, so a later format change is caught.